When a player drops a chip into an idiom's blank on the phrase screen, nothing checks the answer from the view model. The pick should be checked against the idiom, and the award flow should follow, with its dialogs shown safely on the main thread.

At present PhraseViewModel exposes phrases, selectedPhrase and resultLiveData, and it acts as the AwardCallback. Nothing in it starts the answer check. RewardGrantCoroutine already holds the logic. It compares the phrase label with the chosen Slot's title through the repository's answerService. It bumps the stats when the answer is right, and rolls coins when it is right and remainingMessages is above zero. Then it calls showAward with a FragmentActivity. Those dialogs need the main thread, and the fragment launches work through helpers like launchIo, so a caller could end up in grant() on a background dispatcher.

I'll add a suspend entry point on the view model that switches to Dispatchers.Main with withContext. It builds RewardGrantCoroutine from the view model, the current phrases value and the chosen word, then awaits grant(). This keeps the thread rule in one place instead of leaving it to every caller. The cell parameter isn't used yet. The phrases.value!! dereference will throw if no board has loaded, so callers probably need to guard against that. A test should confirm that showAward runs on the main thread and that a wrong chip skips the award.